Plan records, like the other places in the client that turn stored or received XML back into objects, are decoded without any check of what the XML contains. Any element or class name is accepted. Decoding should accept only the structure and classes these plans legitimately hold.

Right now processSinglePlan wraps the data bytes in ByteArrayInputStream, BufferedInputStream and GZIPInputStream, hands the result straight to a new XMLDecoder, and calls readObject. Nothing looks at the XML before it is decoded. The same pattern appears in BudgetProcessor, ActionProcessor, DirtyElement and several commands, so fixing this in one place would leave the others unchanged.

I want a single shared entry point, DataTransformer.getCheckedDecoder. It takes the decompressed stream and returns an XMLDecoder only after the content is checked against the elements XMLEncoder writes and a fixed set of allowed classes. It probably buffers the input so the XML can be parsed once for the check and once more for decoding. The GZIP and buffering layers stay where they are in each caller, so only the constructor call and an import change here. A test should confirm that a plan written by XMLEncoder still decodes to the same object. It should also confirm that XML naming an unlisted class or element is refused before readObject runs. How that refusal reaches the IOException and SQLException signature still needs a look.